The arrow level still wires its board feedback through its own older helpers: its tap highlight and pulse, the reduced-motion setting it reads, and the tap handling on the board. The other puzzles are moving onto one shared set of board helpers. The arrow level should use those same shared pieces, so that highlight look, the reduced-motion preference and tap input stay consistent across every game and the old duplicated paths can go.

Right now ArrowLevel calls BoardEffects.rememberPulse(432, 1, 0L, composer) and pulls highlight and pulse out of the returned PulseState, typed lh and sv2. Other puzzles such as TargetPuzzle, MosaicPuzzle and MiniCrossword are switching to LocalDarkTheme.rememberHintPaint, which returns a HintPaint with highlight, glow and pulse. I'll make the same switch here and keep the arguments 432, 1, 0L exactly, since I can't tell what those flag values mean and don't want to alter the look. Only highlight and pulse are used here, so the glow colour can be ignored. Their types become BoardHighlight and LazyValue2, and whatever consumes them further down in this composable probably needs a look so it accepts the new types.

The reduced-motion flag is read with composer.k(BoardEffects.LocalReduceMotion). If the shared local lives in Highlights and other code provides it there, this board would otherwise miss the user's preference, so I'll read Highlights.localReducedMotion instead. The board's tap wrapper, BoardInput.tapModifier, becomes PuzzleKeys.keyInput with the same arguments: fillMaxSize, interactive, false, the remembered tap action, 6, 2. The padding around it stays the same. The interactive flag is still enabled && !board.isCleared() && !board.isLost(). A test should pin down four things: taps still register on a live board, taps are ignored once the board is cleared, lost or disabled, enabling reduced motion is honoured, and the highlight pulse still renders.